Chart composables can report a highlight to callers but cannot report that the highlight has gone, so an overlay showing the highlighted values has no clean way to be dismissed when the highlight clears. Callers also need to use the highlight data type outside this module. The chart gesture forwarding should keep working the same.

Today BarChartComposable, LineChartComposable and ChartComposable take onChartValuesHighlighted as a callback with a non-null ChartHighlightOverlayData, and createBarChartView passes that callback on. I want to make the parameter nullable all the way through, so that null means "nothing highlighted" and the overlay can be hidden. Keeping one callback seems simpler than adding a separate clear callback. ChartHighlightOverlayData loses its internal modifier so code outside the module can use the type. Where the bar chart view fires the callback still needs a look, to check that it passes null when a highlight clears.

The gesture helper interceptAndForwardAllGestures now takes no explicit pointer-input scope as its first argument, probably because it runs as an extension on that scope. The bar chart call drops `this` and gets the target through chart.getTouchView(). The line chart call still uses view.touchView. Every caller has to handle null. A test should show that clearing a highlight delivers null, and that a stationary click still calls onTouchGestureDone.